The video-edit fragments use names that say nothing about what they do. The base fragment's success hooks are called onSuccess1 and onSuccess2, and the cut fragment keeps its range in fields named tailorStartTime and tailorEndTime. Anyone adding an edit screen has to read the base class to learn which hook fires when, and what each one receives. The hooks, fields and locals should get names that say what they mean. Behaviour stays exactly the same.

Right now the base fragment's success callback dismisses the dialog and then calls onSuccess1 and, after it, onSuccess2 with the output path. The doc comment has to spell out that order because the names carry no meaning. The first hook fires once the edit succeeds, and subclasses such as the cut and cropping fragments override it to call next(). The second hands the output path over. So I rename them onEditSuccess and onOutputReady and update the doc comment to the new names. I keep the call order and the empty default bodies. I'm renaming rather than merging them into one hook that takes the path, because subclasses override them separately and merging would change their contract. In the cut fragment, tailorStartTime and tailorEndTime become mCutStartTime and mCutEndTime, matching the m prefix of mVideoPath. The slider callbacks, the zero/zero guard that shows cut_tip, and the cutVideo call keep the same logic. In the cropping fragment, the locals outWidth and outHeight actually hold the crop origin and go into the first two Rect arguments, so cropX and cropY fits them better.

Every override has to move with the rename. A subclass still declaring onSuccess1 would compile without @Override and then never be called, so I need to check other edit fragments in the project for overrides. A test should check that a successful edit still calls onEditSuccess before onOutputReady with the output path, and that the cut still sends the slider's start and end.